ListParcelable, like the other parcelable types in the launcher, depends on a hand-rolled parcel base class and writer that duplicate what Play Services' safe-parcel library already provides. It should use the standard library instead, and keep writing the same field 1 so existing readers still unparcel the list.

Today ListParcelable extends AbstractParcelable. Its writeToParcel opens a header through ParcelWriter.writeHeader with the magic 20293, writes the items list as field 1 with ParcelWriter.writeList, and closes the header with finishHeader. The in-house writer is inconsistent across classes: the same job is done by writeHeader, beginHeader, beginObject and beginObjectHeader. Owning this code has no benefit when SafeParcelWriter and AbstractSafeParcelable do the same framing. So I switch the base class to AbstractSafeParcelable and call beginObjectHeader, writeList and finishObjectHeader. The magic constant disappears because the library writes it itself.

writeList takes a flag for null values. I pass false, which I believe skips the field when items is null. I need to check the creator selected by argument 27 and confirm it tolerates a missing field 1. IndexedName, TimeInterval, ParcelableRecord, ParcelableQuery and ParcelableState move over in the same way. After that, the old ParcelWriter and AbstractParcelable probably have no callers left and still need a check. A round-trip test should write the object, read it back through CREATOR and assert that field 1 holds the same items, with one case for an empty list and one for a null list.